Callers that read a presenter's `view` get back only the generic `BaseView`. They then have to cast it by hand to `WeatherTabView` or `WeatherListView` before calling screen-specific methods. These unchecked casts are noisy and fragile. Presenters should expose their view with its concrete type so the cast goes away.

In `TabPageChangeListener.onPageSelected`, the code checks that `position` falls within `tabPresenter.areas`. It then reads `tabPresenter.view` as a `BaseView` and casts it to `WeatherTabView` to call `showArea`. `WeatherPageFragment` does the same thing with `pagePresenter.view`, casting to `WeatherListView` for `refreshFinished`. The cause is probably that `BasePresenter` declares its `view` field as plain `BaseView`. Every caller therefore pays for the missing type information with a cast that the compiler cannot check.

I could wrap each cast in a helper, but that only hides the problem. Instead I want the presenter hierarchy to carry the view type, probably as a type parameter on `BasePresenter`, so that `WeatherTabPresenter.view` is already a `WeatherTabView`. Both call sites then use the field directly and no longer need the `BaseView` import. The other presenters and their subclasses still need a look, so they can declare their view types. The null check on `view` stays, because the view can be detached. A test should confirm that selecting a valid tab still calls `showArea` with the selected area and position, and that a null view does nothing.